TextTranslatorTest is unreliable. Run alone it may pass, but after other tests it can find no languages, because the app skips seeding the language table when an earlier test left its flag cached. The saved-photo test also reads the text from the wrong views. The test should seed languages itself and check the views that actually show the source and translated text.

TextTranslatorTest extends AppTest and opens TextTranslatorActivity through a helper that builds a saved photo translation between named languages such as "English" and "Spanish". Those names have to resolve against the language table. The app fills that table only when its cached flag says it hasn't done so yet. A previous test in the same run can leave that flag set while the table is empty, so lookups fail depending on test order. The real fix is for AppTest to clear the settings store before the application starts. Until that happens, I'll add a @Before method that calls AppInitializer.init with RuntimeEnvironment.getApplication(), so every test starts with seeded languages. PhotoTranslationTest and HistoryTest get the same hook.

The second problem is in translatesSavedPhotoTextAndShowsItInFull. It looks up R.id.fromtext_layout and R.id.totext_layout and casts them to TextView, but those ids probably name the container layouts, not the text views. I'll switch the lookups to R.id.textview_from and R.id.textview_to, then assert that the source shows "house water" and the translation shows "casa\nagua" in full. Running it after the other test classes will show whether the seeding holds up under any order.